The application-wide holder for the current device, context-mode flag and app exit is still called DeviceManager, which is misleading because it serves as the shared application context, not a device manager. Every caller, including the graph history classes, should refer to it under a name that fits that role, with behaviour left exactly as it is.

SampleHistoryBase reaches the current device through the static DeviceManager.getDevice() in two places. In the constructor, when there is no device or fixupEnabled is set, the platform is probed. Otherwise isOnline comes from isPixPlatform(). In buildHistoryUrl, the command lock's exec path is joined with the encoded "show asdm history view all feature" string. The class being renamed is really the app context. Callers use it for getDevice, getSystemDevice, isContextMode and instance.exitApplication, so I am renaming it to AppContext everywhere rather than adding a forwarding alias. An alias would leave two names for the same singleton.

Here the work is mechanical: swap the import and the four call sites. The null check and the fixupEnabled branch keep their current order, so the probe-versus-isPixPlatform decision does not change. Other packages, such as pdmdata, the monitor panels, the reload panel and SsmSupport, need the same swap or the build breaks. I still need to search for any reflective or string-based references to the old name. Tests should confirm that isOnline is set the same way in each branch and that buildHistoryUrl returns an unchanged URL.